Right now the activity tests only check that the first screen shows its two start buttons. Every real flow is untested: showing a pairing code for a computer or Android tablet, casting to an iPhone or iPad, watching the glasses on the phone, and ending a cast. A broken stream, a code that points at the wrong server, or a preview that stops passing taps to the glasses would go unnoticed. I want tests that run each of these flows from the screen, the way a user would, and check what comes out. The first screen should also confirm that the glasses were recognised.

Right now `MainActivityTest` has one test. It builds an `AppHost` inside the test and checks that `host.texts()` contains "扫描投屏码" and "投到 iPhone / iPad". I want to test several flows, so I'll make the host a field. JUnit builds a new test class instance for each test, so every test still gets its own activity and fake glasses. In the first test I'll also check for "已识别眼镜，可以开始投屏", so we know the fake glasses were detected before any casting starts.

All of these flows are asynchronous: a server starts, encoders warm up, and status text changes later. I'll add a `waitUntil(text)` helper that polls `host.texts()` up to 100 times at 100 ms each and then asserts with the full text as the message. There is a catch in `AppHost.waitFor`. It sleeps in real time and calls `settle()`, but under Robolectric's paused main looper, work posted with a delay probably never becomes due unless the looper clock moves. So `waitFor` also has to call `shadowOf(Looper.getMainLooper()).idleFor` with 20 ms on each pass. That keeps the emulated clock roughly in step with the real sleep. I'd rather do this than change production code to avoid `postDelayed`.

For the QR flow I don't want to just check that some image exists. I want to prove the code points at this cast's own server. The helper will find the ImageView by its "投屏配对二维码" label, take the pixels of its bitmap, and decode them with zxing's `QRCodeReader` through a `HybridBinarizer`. I still need to confirm that zxing is on the unit-test classpath. The decoded URL is fetched over plain `HttpURLConnection` and must return HTML. Then tapping "结束投屏" must bring back "扫描投屏码". The `get` helper returns null when the response is not 200, so callers can poll on that.

The web cast test is the most detailed. After "用 iPhone 或 iPad 扫码" appears, I poll `live.m3u8` for up to 60 tries, because the first segment takes a while to exist. I take the segment name from line index 5 of the playlist. That depends on the header layout the server writes, so if the header ever changes this index is what breaks. The segment must look like MPEG-TS: the 0x47 sync byte at offset 0 and again at 188. The `status` endpoint should report an `avc1.42` codec, which means Baseline profile. I pull the `generation` out of it with a regex. The low-latency path has its own checks: `init/<generation>` must carry `ftyp` at byte 4, and `frames/<generation>/0` must carry `moof` at byte 4.

For the phone preview, I tap "在手机上看" and wait for "眼镜画面已打开". Then, through the "视角" menu, I switch to "沉浸式", "第三人称" and "屏幕" in turn, with a short wait after each. This catches a view switch that crashes or hangs. Next I walk the decor view to find the `PhonePreview` and send it an ACTION_DOWN and an ACTION_UP. The fake glasses should then receive a control message whose first byte is 2. I'll poll `host.glasses.controlMessages` for up to 30 tries, because the forwarding is probably asynchronous. I need to check that the fake glasses really record messages in that list and that `host.activity` is available.

What these tests pin down: the displayed code decodes to a live server, ending a cast returns home, the HLS and fMP4 endpoints serve correctly framed media, and preview touches reach the glasses as control messages.